The update core classes look up their dependencies through `UpdateModule.ResourceIds` with opaque names such as `resourceId59`, `resourceId38` and `resourceId56`. Nobody reading `InstallScheduler` can tell that these mean the update info store, the update verifier and the install queue manager. Some neighbouring classes already use named binding keys for other services, so lookups are inconsistent within the package. Every service lookup in the install scheduling path should use a key whose name says what it resolves to. The services returned and the scheduling behaviour must not change.

Right now `InstallScheduler` resolves three services through `ServiceLocator.getInstance` with numeric-looking keys from `UpdateModule.ResourceIds`. `startQueuedInstalls` gets the `UpdateInfoStore` with `resourceId59`. `scheduleInstall` gets the `UpdateVerifier` with `resourceId38` in three places: the skip-install-queue branch, the not-queued branch and the forced-through branch. It gets the `InstallQueueManager` with `resourceId56`. The casts only work if those ids happen to map to the right classes. That mapping lives far away and nothing in the name hints at it. This is the readability and consistency gap I want to close.

The fix is to point each call at the descriptively named key in `BindingIds.BindingKeys`: `UPDATE_INFO_STORE`, `UPDATE_VERIFIER` and `INSTALL_QUEUE_MANAGER`. Other files already resolve `INSTALLER_CLIENT` and `SERVICE_FUTURE_MANAGER` that way. I could instead rename the fields inside `UpdateModule.ResourceIds`. That would still leave two parallel key sources, and the package would keep mixing them. Moving all update-core lookups onto `BindingIds` leaves one convention. Once no reference remains here, the `UpdateModule` import goes away. I keep the first argument to `getInstance` (0, 1, 2) exactly as it is, since it is probably a per-class slot index. The control flow stays untouched: the early return for `shouldSkipInstallQueue`, the `decision.queued` check and the `setSkippedInstallQueue(true)` commit before forced verification. Only the keys change.

This can't stop at one file. `SerialTaskExecutor` uses `resourceId34` for `UpdateManager2`. `DeleteStage` and `InstallerCallback` use `resourceId67` for `UpdateInstallerManager`. `UpdateStarter` uses `resourceId61` and `resourceId19`. `UpdateQueryManager` also uses `resourceId59`. `UpdateManager2` uses `resourceId54` and `resourceId35`. Each needs its matching named key. I also have to confirm that every new key in `BindingIds.BindingKeys` is bound to the same implementation the old id was. A mismatch would compile and then throw a `ClassCastException` at runtime. Some files already import `BindingIds` and others need the import added. In `InstallerCallback` I'm also switching the result helpers to `InstallerContract.getResultCode` and `getError`, and that contract's behaviour still needs a look.

Tests should check that `startQueuedInstalls` and `scheduleInstall` resolve the same instances as before. A skip-queue snapshot goes straight to `startVerification` with no edit recorded. A not-queued decision verifies. A queued-but-forced decision commits the skipped flag and then verifies. A resolution test per key would catch any key bound to the wrong type.